BetMainFragmentTest still carries a leftover debugging helper that prints the entire view tree to standard output. It has no callers in the assertions and only adds noise. The test class should contain just the real checks and their supporting helpers.

The test class has a public static `dump(View, String)` method. It walks a view hierarchy recursively and prints each view's class name, any TextView text, `isShown()` and height with a "DUMP" prefix. It looks like something written to find out why a view was not showing. Nothing in the assertions depends on it, and the other helpers, such as `queried`, stand on their own. I'll delete the method rather than keep it around "just in case", since a tree dump is easy to write again when it's needed.

Before removing it I want to search the test sources for any callers of `BetMainFragmentTest.dump`, since it is public and static. The View, ViewGroup and TextView imports may still be used elsewhere in the class, so I'll leave the imports alone unless the compiler reports them as unused. No new test is needed, because removing the method changes no behaviour. The existing tests in this class should keep passing, just without the extra output.